DingTalkNotifier always posts to the fixed, signed robot address, so test or staging environments cannot send alerts to a different DingTalk robot. Operators want to choose the webhook when launching the JVM, while the built-in signed address stays the default.

Right now getWebhookUrl just returns buildSignedUrl(), so every message goes to the hardcoded robot. I want a JVM system property, dingtalk.webhook, read into a public static field. When it is set, getWebhookUrl returns it unchanged and skips signing. When it is unset, it falls back to the signed URL. Keeping the field public and static also lets tests set it directly instead of juggling system properties. One edge case: the property is read once when the class initialises, so setting it later with System.setProperty has no effect. An empty string counts as set, which would probably break sending, so that may be worth rejecting.

Separately, sendMessage should hand work to TaskExecutor2.post instead of TaskScheduler.execute. Other call sites that use that executor probably need checking too. Tests should confirm that the override is returned verbatim and that the signed URL is used when the field is null.